The shared callback interface and browser helpers now live in new packages, and the feedback and rate bottom sheets have changed how a caller registers its click listener. The navigation base activity still uses the old locations and assigns the sheets' listeners the old way, so it no longer builds. It needs to match the new structure, and feedback and rating must behave exactly as before.

Right now the navigation activity imports `ButtonClickListener` from `callback` and `openPlayStoreWeb` from `util`. In `openFeedbackDialog` and the rate path it creates the sheet inside `apply`, assigns an object implementing the sheet's nested `ButtonClickListener` straight to `mButtonClick`, and then calls `show(this@NavigationActivity)`. The shared interface now lives in `ui.callback`. The Play Store helper is on the `BrowserUtils` companion in `app.throttle.helper`. The sheets now take their listener through `setButtonClick`, and their nested interfaces are named `BottomSheetFeedbackListener` and `BottomSheetRateListener`, which probably keeps them from clashing with the shared `ButtonClickListener`.

I'll point the two imports at the new locations, pass each object expression to `setButtonClick`, and implement the renamed interface. The override bodies stay the same: a true `showNextFeedbackScreen` opens the thank-you dialog, and any rate button still sets the Controller flag. I'm keeping object expressions rather than lambdas because I haven't checked whether the sheet interfaces are `fun interface`. I still need to check that every `openPlayStoreWeb` call in this activity fits the companion function's signature. I also need to check that other sheets or dialogs here don't still rely on the old `callback` package. A test should open both sheets, click through each button path, and confirm the same follow-up dialogs and flag behaviour as before.